On the home screen, section cards show the wrong sections. Hidden sections appear, while ordinary unsubscribed sections disappear. Hidden sections should only appear when they are dynamic feeds or subscribed. Every other section should show normally, and impressions should be recorded only for cards that are actually visible.

Right now `SectionCardView` sets `isVisible = section.isHidden || dynamicFeed || isSubscribed`. That reverses the hidden check: any hidden section shows, and a plain section that is neither dynamic nor subscribed is hidden. The comment above it even describes the wrong rule. The fix is to negate `isHidden`. Then a section shows if it is not hidden, or if it is a dynamic feed or subscribed despite being hidden. I keep the cover at `GONE` rather than dropping the card. Dropping it would shift card indices and could break whatever else walks the card list.

The test in `SectionCardViewTest` currently locks in the inverted behaviour, so its expectations have to flip. In the fixture, the fifth card's cover becomes `GONE` and the sixth becomes `VISIBLE`. Impressions then come from `cards[0]` and `cards[5]` rather than `cards[4]`, since impression tracking probably follows visibility. The art list should stay the same, because the drawable is assigned regardless of visibility. Clicking `cards[0]` should still open "topic/tech".